PathType.values() is supposed to list every path type like an enum's values(), but it leaves out PEN and DIMENSION_TO_BEND. Any code that iterates or looks up path types through it therefore misses those two. Both should be included.

Today values() returns a fixed array, from ANCHOR through PROJECTED_VIEW. The comment only names BEND_LINE_PATH as an intentional omission. PEN and DIMENSION_TO_BEND are probably declared as constants elsewhere in the class, but they were never added to this array, so code that enumerates path types through values() never sees them. Because the list is maintained by hand, nothing forces new constants into it. I'll append PEN and DIMENSION_TO_BEND at the end so the order of the existing entries stays the same. That matters if anything relies on index positions.

The sketch and projected body types, such as PROJECTED_BODY and PROJECTED_BODY_HOLE, are also absent. They look deliberately excluded, so I'll name them in the comment beside BEND_LINE_PATH, which keeps the next reader from "fixing" that. I still need to check which other types count as sketch types.

A test should confirm that values() contains PEN and DIMENSION_TO_BEND and still excludes BEND_LINE_PATH. Callers that build menus or parse names from values() also still need a look, to see how they react to the two new entries.